The text input manager's keyboard view, its active-keyboard switch and the translator's input/output language codes are all private. Tests in the app module cannot drive or inspect them. We want a Robolectric test that switches keyboard modes and subtypes, checks which keyboard the view ends up showing, and reads the translator's language pair. That matters because layouts and the translation panel now change with the subtype.

Today `TextInputManager` keeps `textInputKeyboardView`, `inputCode` and `outputCode` private. `setActiveKeyboard(mode, subtype, updateState)` is also private. It launches on `Dispatchers.IO`, fetches or computes the keyboard through the layout manager's `computeKeyboardAsync`, and applies the result on Main. A test has no seam to trigger a mode or subtype switch directly, and none to look at the resulting view or the translator's language codes afterwards. The keyboard test that changes alongside this lives in the same module.

I'll widen these members to `internal` rather than adding test-only getters or a test hook. That keeps them out of any public API surface while letting same-module tests use them. I considered reflection, but it's brittle and hides the dependency.

Behaviour stays the same: only visibility changes. The returned Job from `setActiveKeyboard` lets a test wait for the IO fetch and the Main apply. It still needs a look whether the test must idle the main looper as well. A test should pin down that switching to a mode or subtype leaves `textInputKeyboardView` with the matching keyboard. It should also confirm that `inputCode`/`outputCode` match the expected language pair.